When I open a project file that sits in some ordinary folder of mine, and not in the folder the program created for the project, deleting that project wipes out the whole folder, including unrelated files. The delete should remove only the project file in that case. It should still remove the whole project folder when the file lives in the folder the program created.

Today the delete-project handler closes the project and removes it from the database. Then it calls OnClickDistrictAction.deleteTree on the parent directory of Currentprojectpath. The existing comment assumes that parent is always the folder CreateNewProject set up, holding the project file, the map and the district images. That assumption fails once a user opens a copy of the project file from elsewhere: the parent is then some arbitrary directory, and everything in it goes.

The fix I intend is to read the folder CreateNewProject recorded, the ProjectProperties key "Pojectpath" (the spelling is odd, but it is the key in use). I compare its absolute File with the absolute parent of the project file. If they are equal, I delete the tree as before. Otherwise, or if the key is null, I pass only the project file to deleteTree, which probably handles a single file too; that still needs a check. I read the key before closeProject runs, since closing may clear it. A test should copy the project file into a separate folder next to another file, open the copy, delete it, and assert that the other file survives while the copy is gone.